The logging helper's one-letter method names (f, b, c) say nothing about severity. Anyone reading SliderOverlay's shadow handling, or the shadow, font-weight, material-effect and tab-animation code, cannot tell at a glance whether a call logs an error or a debug trace. Error paths should read as error logging and trace output as debug logging. Behaviour must not change: the same tags, messages and conditions should still apply.

In SliderOverlay every log call is LogUtils.f with the tag "SliderOverlay". Each one sits on a failure path. One is in ensureShadow, when getMotionEffect returns null and shadowDelegate is reset. The others are in the catch blocks of ensureShadow, removeShadow, setShadowAlpha and updateShadowShape, which report e.getMessage(). Elsewhere, f shows up on failure paths and b mostly on trace output, so f probably means error and b debug. Nothing in the names says so.

I'm switching to the descriptive names the helper should expose: logE for errors and logD for debug. That lets every call site say what it does. Wrapping or renaming per file would scatter the fix. Every f in this file becomes logE, and the tags and message strings stay exactly as they are. The control flow around them stays the same too: the early return after nulling shadowDelegate, the null assignment after a failed removal, and the invalidate calls. Other classes use b and c, and those follow the same mapping. The three-argument c in MaterialEffectManager, which takes a throwable, needs a logE overload with that signature. The LogUtils.a guards stay as they are.

LogUtils itself needs a look to confirm that logE and logD exist with matching signatures and route to the same sinks as the old methods. After that, a project-wide search for leftover calls to the old names, since more files are affected. Tests should pin down that the output is unchanged: the same tag, message and severity for the null-delegate path and for each caught exception, and that removeShadow still clears shadowDelegate when removal throws.